The user-facing text still carries the old product name. It shows up in the file chooser filter labels, in dialog titles and in error messages, for example "OligoWiz data files (*.owz)". These strings should become neutral labels that keep the extensions, so that the application no longer presents itself under that name.

In ToolBox the static SimpleFileFilter fields are owzFileFilter, owpFileFilter, owallFileFilter and owpSaveFilter. Each has a description that starts with "OligoWiz", for example "OligoWiz projects (*.owp)". The extension arrays are fine, and the suffixes in parentheses tell users what each filter accepts, so I only drop the product prefix and capitalise what remains: "Data files (*.owz)", "Projects (*.owp)", "Data files and projects (*.owz, *.owp)" and "Project (*.owp)". The filter behaviour stays the same, because only the display text changes. The inputFileFilter label never named the product, so it stays as it is.

The same name appears elsewhere, so this is a sweep across the project. DlgHelp's title, DlgAbout's title and labels, the "Not an OligoWiz project file" message in DataImportFile and the multipart boundary in HttpUpload all carry it. The file signature check on "Owp" is a format marker and has to stay. DlgAbout can reuse SplashScreen's content instead of hard-coding its own version text. StartTest currently asserts the exact "OligoWiz 2.0" frame title, so it should check only that a title is set, and that the About dialog contains the splash's version label. I should still grep the project for any remaining occurrences.